On the settings screen, each switch row (auto call recording, notification, do-not-disturb and message push) is supposed to show its text label next to its toggle. There is no check today that the label and switch both get real width when the screen is laid out. Such a check would catch a row where one of them is squeezed to nothing.

The test class for SettingAcitvity already logs in, opens the activity and reads switches through the sliper helper. No test measures the layout, though. A row can set its label or switch to a width that leaves nothing for the other. In that case the screen still inflates fine, and the existing tests would still pass. I want a test that lays out the real decor view at a fixed phone-sized spec, 1080 by 1920 exactly, and then checks each row.

The rows are ll_record_setting, ll_notify, ll_disturb and message_push. I pair them by index with their switches: setting_tglbtn_auto_transfer, setting_tglbtn_notify_start, setting_tglbtn_disturb and setting_push_switch. I take the first child of each row as the label. That assumes the label comes first in every row's layout XML, which I still need to confirm. I assert that both measured widths are positive rather than pinning exact pixel values, so font or padding tweaks won't break the test. Only the test file changes.